The Bezier interpolator gives wrong values when it is called with an input lower than an earlier one, for example when an animation is reversed or restarted. Results lag until the curve nears its end. Every call should return the correct value for its input, whatever order the inputs arrive in.

`getInterpolation` scans u in 4096 steps starting from the saved `index`, so a rising series of inputs only pays for the few new steps. The saved index is not moved backwards until v passes 0.999, though. When input drops below the x at that index, the scan still begins at the old position. It stops on an x that is already past the input and returns a v that is too large. The existing comment notes that this only recovers once v passes 0.999 and the index resets.

My plan is to check before the scan whether the step just below the saved index already reaches the input. To do this I evaluate `cubicBezier((index - 1)/4096, 0, controlPoint1.x, controlPoint2.x, 1)`. If that x is at least the input, the scan must start again from 0. Rising inputs still keep the cheap path, at the cost of one extra evaluation. I considered always scanning from 0, but that gives up the speedup. Stepping backwards from the index would be more code for little gain. The `index > 0` guard avoids a negative u. I also update the comment so it states the new behaviour. A test should call with a high input, then a lower one, and check that the second result matches what a fresh interpolator returns.